When a bar chart's category axis does not begin at the first category, as happens after zooming, the bars no longer match the axis. Both clustered and stacked layouts start drawing at category 0 and place it on the first visible tick, so each bar sits under the wrong label. Bar widths are also sized for categories that are not on screen. Bars should start at the first category the axis actually shows, sit on their own ticks, and be sized for the visible categories only, so that a zoomed bar chart reads correctly.

In the clustered layouter, `count` is the smaller of the tick count and `pointsPerSet`. That count goes straight into `calculateBarSize`, and the loop runs from 0 up to `count`. Inside the loop, `ticks.get(i)` gives the horizontal anchor from the tick's x and the vertical anchor from the tick's y plus its height. The code therefore assumes that value index i and tick index i are the same category. That is only true when the axis starts at category 0. Once the axis begins later, the tick list covers the visible window, but the value index still counts from the start of the set. The bars get shifted onto the wrong ticks, and the cluster width is worked out for the wrong number of categories. The stacked layouter has the same fault, using `categoryIndex` for both the value sets and `tickElements`.

My plan is to ask the axis for the index of its first shown category through a shared helper, `getFirstCategory(axis)`, which both bar layouters can reach. I keep value indexes absolute: the loop starts at `first`, and each value is still read at `i`. Tick lookups become relative, `i - first`. I could instead cut the value sets down to the visible window before layout. That would mean copying sets, and it would break the existing check that stops a set once `i >= valuesSetNum.size()`, so I prefer to shift the indexes.

Bar sizing needs the same adjustment, so `calculateBarSize` gets `count - first`. In the stacked layouter, the upper bound becomes `first` plus the per-tick maximum, still capped by the size of the first value set. It then passes `size - first`, and the loop starts at `first`. If `first` is 0, everything behaves as it does today. If `first` reaches the bound, the loop does nothing. Whether `calculateBarSize` copes with a zero or very small count still needs a look. The line chart layouter needs a related fix: its zoom-bound search compares against raw x or y values. It should use the value's position on the axis, so that category-based axes zoom the same way.

A test should build a bar chart with more categories than fit on screen and zoom or scroll so that the axis starts after category 0. It should then check that each `ValueBarElement` is centred on the `AxisTickElement` for its own category. It should also check that no bar is drawn for a category left of the window, and that bar widths match the number of visible categories. Clustered and stacked layouts should both be covered, in horizontal and vertical orientation. The existing line-chart zoom test should still pass with value points drawn.